The receiver registration in FragmentMarket's setup keeps a hand-written Android version check, with one path for TIRAMISU and above and one for older versions. Both paths only register the pay receiver as not exported. The registration should use a single call that behaves the same on every Android version, so the code is simpler to read and maintain.

Right now the method adds the "CodeScanVerify", "H5_WeChat_Share_Form" and "CodeScanPay" actions to the filter, then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older ones it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version dispatch itself, passing the flag through to the platform API where it is supported. So the branch duplicates the library's work and leaves two call sites to keep in step.

I'll drop the branch and always call ContextCompat.registerReceiver with mContext, mPayReceiveBroadCast, the same intentFilter and ContextCompat.RECEIVER_NOT_EXPORTED. The receiver stays not exported on all versions. Build and Context may then be unused imports in this file, so I still need to check and clean those up. A test should confirm that the three actions still reach mPayReceiveBroadCast on both pre- and post-TIRAMISU devices, and that unregistering elsewhere still works.